The stationary-equipment view model starts its image and site/equipment loads in its init block, but the live data holder those loads post into is declared after init. The holder needs to exist before any load can use it, so a quick or synchronous load cannot hit an unassigned holder.

In Kotlin, property initializers and init blocks run in the order they appear in the class body. In StationaryEqViewModel, init sets the toolbar fields and then calls loadImageData and loadSiteAndEquipmentData. liveDataHolder is declared only after that block, so it is still unassigned while init runs. The code only works if the loads defer their callbacks until construction has finished, probably through how launchGo schedules its block. That is fragile. A synchronous path, or an error callback that touches the holder early, would find it null.

I'll move the liveDataHolder declaration above init, with a short note explaining why. I prefer this to making it lazy or adding null checks, because declaration order is the real cause. It is also how the sibling view models handle the same problem (invoice list, collection history, electric modify, charge post). The toolbar setup and the order of the two loads inside init stay as they are. A test should construct the view model with a repository that completes immediately and check that construction does not throw and that liveDataHolder receives the posted lists.